Several composable content classes are hard to read and maintain because they lean on short, unclear helpers and types where well-known Kotlin and Compose APIs plainly apply. Turning a pair into a list, materializing a modifier, declaring an icon variable, and picking a path's default fill type each go through an opaque name, so nobody can tell what the code does without tracing it. I want these spots to read as the standard library and Compose calls they stand for, the same way in every affected class, with rendering and returned values unchanged.

In ScreenContent, variant 1 takes the screen state and returns j9.a.E applied to screenState.a.g() and a flag. The flag is true only when screenState.f holds s.o1_2.Vertical, and false for any other value including null. The layout branches materialize their modifiers through ComposedModifierKt.materializeModifier. The icon local is typed z1.f_2. The cached FullscreenExit vector seeds its fill type from z1.g0_2.a. None of these names says what it means. MenuActions, GameCardContent and ItemDetailsContent repeat the same pattern for their modifiers, icon types and fill defaults, so fixing only one class would leave the same confusion in the others.

From how each value is used, I read j9.a.E as building a two-element list, so I will use CollectionsKt.listOf with the same two arguments in the same order. I read z1.f_2 as ImageVector and z1.g0_2.a as the default path fill type, so the fill type will come from VectorKt.getDefaultFillType(). The modifier step becomes ComposedModifierKt.materialize, which takes the same composer and modifier. I could keep the odd names and explain them in comments, since the files already carry many comments. But a comment can drift from the code, while a call to a known API documents itself. So I am replacing the names rather than annotating them, and adding the imports for CollectionsKt, ImageVector and VectorKt.

The equivalences are inferred, so a few things need a check before I trust them. listOf has to give the same element order and the same list type that callers of variant 1 expect, and the Boolean gets boxed either way. Retyping a local as ImageVector only compiles if q0.c_2.i() and the static cache fields read in the other classes actually have that type. In ScreenContent the check is on q0.c_2.i(), and in MenuActions on j9.a.k and h.a.e. Those declarations still need a look. The fill-type value flows into the path builder as an int, so getDefaultFillType has to return the same integer the old constant held. If it differed, icons would still draw, but with a different fill rule.

The same substitutions go into the sibling classes. In GameCardContent, kc.i_2.l0(2, …) most likely left-pads the label with zeros to two characters, so it becomes StringsKt.padStart with '0'. The FontWeight and SetsKt imports suggest similar replacements further down those files, which I need to carry through consistently. Any other file still calling materializeModifier or declaring z1.f_2 should move too, so the project ends up with one vocabulary.

A test should pin down that variant 1 returns a two-element list: first the value of screenState.a.g(), second true for Vertical and false for any other value, including null. It should also check that each cached icon is built once and then reused, that the fill type passed to the path builder equals the Compose default, and that a label of 7 renders as "07".